On the service provider "forgot password" screen, a user can enter either an email address or a phone number. An email works, but a phone number does nothing: the matching account is found and nothing is sent. Entering a registered phone number should send the password reset to that account's stored email.

Right now `reset_firebase` ignores its caller and reads the email itself from `edit_email`. When the entry is an 8- or 13-digit number, it builds `ph`, queries for the user document, and reads `userEmail` from the first match. Then it stops. That local value is never used, so the flow ends with no reset sent. Because the method reads the field directly, I have no clean way to rerun the reset path with a different address.

I'll give `reset_firebase` a final `email` parameter. The validating caller already has the checked `email` in scope, so it passes that in. In the phone branch, I'll call `reset_firebase(userEmail)` so the looked-up address goes back through the normal email path. This reuses the existing reset and progress handling instead of copying the send logic into the callback. The second pass relies on a real email not being turned into a `ph` value, which is probably true because only the phone-length entries set it. I still need to check that, or the method could loop. `showProgress(true)` also runs a second time, which should do no harm.

A test should check that a registered phone number leads to a reset call with that document's `userEmail`, and that a plain email entry still behaves as before.